Two crashes need fixing in TrackingHelper. Calling into the web view with no arguments produces a broken JavaScript call. Comparing version strings that contain an empty segment, such as "1..2" or a trailing dot, throws a number-format error. Both should work without crashing.

When the JavaScript call string is built, each argument is appended followed by a comma, and then `sb.setLength(sb.length - 1)` always drops the last character. With no arguments there is no trailing comma, so the character removed is whatever came before the arguments, probably the opening parenthesis. The script that results is malformed. The simplest fix is to trim only when `args` is non-empty. I prefer that to reworking the loop with joinToString, because it keeps the rest of the builder as it is.

In the version comparison, segments come from splitting on a separator, and `parts1[len].toInt()` throws on an empty string. I treat an empty segment as "0" through `ifEmpty`, which matches the intuition that "1." equals "1.0". Non-numeric segments such as "1a" still throw; that needs a separate look. A test should check that a call with zero args yields a well-formed script, and that comparing "1..2" with "1.0.2" returns 0 rather than crashing.